Several parts of the certificate library lose or mix up state. SparkCipher.getInstance and SparkMessageDigest.getInstance share state across instances. The SM2 cipher alters the caller's plaintext array. PKCS#10 validation only checks SHA1withRSA. Reading key identifiers fails on certificates without an authority key identifier or with a subject key identifier that is not 20 bytes long. A signed-data with no signers verifies. A failed store save is silent. Each of these should behave correctly on its own, and the library test should pin that down so these regressions cannot return.

Today the shared state sits in statics. SparkCipher keeps one static instance and a static cipherTransformation. A call to getInstance with the same transformation (case ignored) hands back the existing object with its key, mode and buffered data. Two AES/ECB/PKCS5Padding ciphers, one for encryption and one for decryption, are therefore the same object, and the second init undoes the first. SparkMessageDigest has the same flaw through a static algoIdentifier. Each getInstance overwrites it, so initPublicKey on an SM3 digest throws once a SHA-1 digest has been created after it. The fix is to make both fields per-instance and to pass the OID into the MessageDigestImpl constructor, not set a static before construction. A cache keyed by transformation would only move the problem elsewhere.

Once SparkCipher instances are separate, I want update output for block ciphers buffered and returned ahead of doFinal's own output. A caller who feeds data through update and then calls doFinal with no arguments then gets the whole ciphertext. For 33 bytes of plaintext under AES with PKCS5 padding, that is 48 bytes, and the buffer has to reset on init. On the SM2 side, the caller's input array must come through encryption unchanged. The part of the code that touches it still needs a look, but the test can assert on the string afterwards.

PKCS10CertificationRequest.validate hardcodes SHA1withRSA, so an SM2 request from the store cannot check its own signature. I plan to branch on the OID 1.2.156.10197.1.501 and verify through SparkSignature "ECDSASM2withSM3" with an SM2BCPublicKey built from the request's key bytes. Every other request gets a JCA Signature looked up by its algorithm OID, so RSA requests signed with SHA-256 work too.

In CertificateExtensionUtil, getExtensionValue returns null when the extension is missing, and the switch then throws a NullPointerException that getAuthorityKeyIdentifier passes straight to callers. I want an IOException there instead. The length switch also only fits 20-byte identifiers. In the default branch, after the ClassCastException fallback, I check whether the inner octets are themselves an OCTET STRING, which is what a subjectKeyIdentifier of any other length looks like, and return its contents. A self-signed certificate with an 8-byte SKI and no AKI covers both cases. Its issuer lookup in the store should probably come back null rather than throw, and that code still needs checking.

Several other behaviours sit in files I still have to go through. Saving the store where the file is a directory should raise JCEECMException. exportPrivateKeys with a list of IDs should skip IDs that have no private key, such as the CA's, and give the same result as exporting everything. PKCS7Signature.verify should reject a signed-data with no signers. A second PKIKeyStore should not disturb one that is already loaded. The default RSA key size for createPKCS10 should be 2048. SM2Signature with initUserID should verify under the same user ID. PKCS1Signature should sign correctly across several updates followed by sign().

The test should pin each of these down with cases built to hit the bug. The SM2 request's validate() must be true, and the default request's modulus must be 2048 bits. Two AES instances must round-trip at the same time, and the SM2 plaintext array must be unchanged after encryption. An SM3 digest must still accept initPublicKey after a SHA-1 getInstance and return 32 bytes. The bare certificate must give the 8-byte identifier and an IOException for the AKI. Exporting with the CA's ID must equal the full export in length, and exporting only the CA's key must equal an empty export. An unsigned CMS message must fail verification, and save into a directory must throw.